When an Abilio start-coordinate value has no ";" separator, parsing fails with an ArrayIndexOutOfBoundsException and the query errors out. A value with bad numbers already falls back to a 0,0 coordinate. A missing part should fall back the same way, so that malformed input is handled consistently rather than crashing.

Right now `get` in `AbilioStartCoordQueryStrategy` splits the value on `COORD_SEPARATOR` and reads the latitude and longitude parts inside a try block. That block catches only `NumberFormatException`. If the split gives too few parts, indexing `values` throws `ArrayIndexOutOfBoundsException`, which escapes. The comment says so outright. The fix I want is to add `ArrayIndexOutOfBoundsException` to the same catch as a multi-catch. I could check the array length before indexing, but the catch already defines the fallback to `Coordinate(0, 0)`, and a single handler keeps the two failure paths identical. The other start and end coordinate strategies get the same treatment, along with their comments.

One tradeoff stays: a 0,0 fallback looks the same as a real point at 0,0. I am not fixing that here. Tests should cover three cases. An empty string or a value with no separator should yield 0,0 instead of throwing. A non-numeric part should still yield 0,0. A well-formed pair should still map latitude and longitude into the right Coordinate arguments.